Several packet handlers are hard to read and maintain: handleCharUpdate, handleMapEnter, handleWearingSlots, handleByteBlob, handleLogout, handleStatusUpdate2 and handleItemRemove. Their locals and parameters have meaningless numbered names, one variable is reused for unrelated values, and there are leftovers that do nothing, such as a debug string that is built and then thrown away. I want these handlers to read clearly, with names that say what each packet field means. Behaviour must not change, especially the order in which bytes are read from each packet, because any shift there would corrupt the protocol.

Each of these handlers takes a Packet2 and pulls fields off its reader in a fixed order, and each is wrapped in a try that swallows or prints the exception. The logic itself is fine. The problem is that every local is named var1, var2 and so on, so the meaning of each field has to be inferred from how it is used later. In handleCharUpdate I can work out the fields from their uses: a mode byte, a buff type id, caster id and type, a slot index, a skill id, a duration, a target type and a target count. I'll name them that way. The same applies to the smaller handlers: a char id and slot count in handleWearingSlots, a length and data array in handleByteBlob, a kind byte and message in handleLogout.

There are a few things worse than bad names. In handleCharUpdate, var14 first holds each target's short id and is later reused for the trailing mode byte that decides whether area data follows. Both uses are really just reads consumed inline, so I'll inline them instead of keeping a shared variable. The attribute loop builds a StringBuffer with "info.id=" and the value and then discards the result. It has no effect, so it can go. The catch block assigns the exception to a second local that is never used. The final loop stores each fighter in var23 only to call applyHit. In handleItemRemove, var1 holds the id but is never read again. All of these can simply disappear.

I'm not restructuring anything beyond that. I'll keep the assignment-inside-condition style where it already exists, as in the caster lookup, the fighter in handleWearingSlots and the kind check in handleLogout, so that each change stays a pure rename or inlining. A larger rewrite would make it harder to confirm that the read order is unchanged, and the read order is what matters most here. I'll also drop redundant casts: the (int) casts on findChar arguments, and the (long) cast when an int is stored into buffTime. Both rely on implicit widening and shouldn't change values. I still need to check that findChar has no overload where dropping the cast picks a different method. Likewise, setTarget((Fighter)null) becoming setTarget(null) is only safe if setTarget has no overloads that would make the call ambiguous, which is worth a quick look.

The edge cases are all about consumption order. In handleCharUpdate, a target id is read whether or not the fighter is found. A target that isn't found reads nothing more. A found target that is the local player also reads an attribute count and that many byte/short pairs. Every found target then checks for type 2057 and receives the shared buff. After the loop, one more byte is read, and only the value 3 pulls the three area shorts. In handleStatusUpdate2, only a matching character consumes the flag byte, and the int is read only when the flag is non-zero. Inlining the reads has to keep all of that exactly as it is. handleMapEnter must still set ClientState.ready only after every field has been read.

The existing comments describe behaviour that isn't changing, so they stay as they are, with variable references updated where needed. Nothing outside these methods should need to change, since the signatures keep the same parameter type and only the parameter name differs.

A test should send handleCharUpdate a packet with a mix of found and missing targets, the local player among them with attributes, and a trailing mode of 3. It should then check that each found target received the same buff, that the attributes landed in vecInfoAtt, that the area fields are set, and that the reader is fully consumed. A second case with a trailing byte other than 3 should leave hasArea unset. For handleStatusUpdate2, a zero and a non-zero flag should yield a buffTime of 0 and the read value respectively.